The host OS services admin pages fail hard in a few situations. If the service key that the edit step stores in the session cache is missing, saving run levels or reopening the details page throws instead of showing the error or redisplaying the page. If looking up the service fails, the stop confirmation and the details view still try to read the service bean and throw, even though an error has already been recorded. These cases should produce the normal inline error or a plain redisplay of the page, not an unhandled exception.

Right now the run-level save path reads the cached key with `cacheMgr.getCachedObject(session, cacheNam)` and casts and unboxes it straight to an `int`. That happens before the `try` block, so a missing entry throws outside the error handling and never becomes an inline message. The path that falls back to the cache when `key == -1` does the same cast and unbox with no null check. Its later `key == -1` test only helps when the cached value really is -1. A missing entry throws there too.

For the save path I could add a null check before the `try` and build an error by hand. The cleaner move is to fetch the raw object first and unbox it only where `getServiceBean` is called inside the `try`. A missing key then goes through whatever catch logic is already there, and the existing comment says that becomes an inline error message. I still need to confirm that catch really covers this failure. For the fallback path, a null entry should just leave `key` at -1. The existing check then redisplays the page, and a key stored as -1 behaves as it does today.

The second problem is downstream. When `getServiceBean` fails, `theBean` stays null and `err` is set, and an "errNode" is recorded. The `doStop` branch then calls `MessageFormat.format` with `theBean.getServiceName()` and throws. The details-building code does the same when it fills in `serviceName` and `description`. In both places I'll return `data` early when `err` is true. In the details method the return goes after `header` and `title` are put, so the error page still gets its heading. Everything after the returns keeps running on the success path, where `theBean` is set.

Tests should cover four cases. With no cached key, saving run levels should show an inline error and not throw. With no cached key and `key == -1`, the page should redisplay. When the service lookup fails, `doStop` should return the error data without a confirmation message. The details view with a failed lookup should return header and title but no service fields.